The broadcast receiver that closes an activity when the headset disconnects carries the odd numbered name DisconnectReceiver3, which says nothing about why it is distinct. It should have a plain, descriptive name so readers of the VR screens and permission prompts aren't confused.

At present RecentsActivity keeps a DisconnectReceiver3 field. It builds that receiver with the activity and registers it through LocalBroadcastManager for "com.samsung.intent.action.HMT_DISCONNECTED". The class just extends BroadcastReceiver and holds the Activity it was given. The trailing "3" is unclear. It hints at sibling variants that the code doesn't need, so I want the name to read simply as DisconnectReceiver. Adding a new class or a typealias-style wrapper would only leave two names for one thing, so a straight rename is cleaner.

The rename is mechanical, but every user has to move together. That means the class declaration and its constructor, the import and field type here, and the imports and constructor calls in both GrantPermissionsActivity variants. Before reusing the plain name I should check that nothing else in the project already uses DisconnectReceiver. Nothing in behaviour should change: the intent action and the registration path stay the same. A test only needs to confirm that the disconnect broadcast still finishes the activity.